The single activity does not build, because its app start observers for config, plan status and action reference members the view model does not expose. They should subscribe the same way as the activity's other observers, so app start handling is wired to the activity's lifecycle.

Right now `onCreate` subscribes to `appStartViewModel.appStartConfig`, `planStatus` and `appStartAction` through a method called `e`, whose purpose is unclear. The other subscriptions just below, such as `loginSuccess`, `toastMessages` and `userToken`, use the standard LiveData `observe(this, ...)`. The view model behind `appStartViewModel` is probably `AppStartHelperVM`, and it has no such properties, so these calls cannot resolve. I will add the three as read-only nullable `LiveData` of `AppStartConfig`, `NitroHandlePlanData` and `ActionData`, each backed by a private `MutableLiveData`. The activity can then call `observe` like everywhere else. I am not keeping or defining a custom `e` helper, because it would add an odd one-off API and nothing gains from it.

Nothing posts these values yet, so the handlers stay idle until `fetchAppStartConfig` or similar code starts publishing. That is acceptable for now. Because the types are nullable, I still need to check that `onAppStartTrack`, `onAppStartNudge` and `onAppStartActions` accept nullable parameters. A test should confirm that setting a value on each LiveData reaches the matching handler while the activity is started.